Setting a gesture password, or marking a user as no longer a first-time payer, fails when no local user record exists yet for the current token. The getters already cope with a missing record, so these two setters should do the same: create the record when it is absent and then save the value. Without this, new users or fresh tokens can hit errors on these paths.

Right now `setGesturePsd` and `setNotFirstPay` read the JSON stored under the current `gopToken` key and pass it straight to `GsonUtil.json2Bean`. Their own comments say the record is expected to exist and nothing is initialised first. The getters are different: they call `initLocalFile` before parsing. When the setters find an empty string, `json2Bean` probably returns null. The next call, `setGesturePsd` or `setIsFirstPay` on that null object, then throws. So the cause is the missing initialisation step, not the parsing.

I'll make the setters guard the same way. If `TextUtils.isEmpty(str)`, call `initLocalFile()` and read the value again before parsing. I prefer this to calling `initLocalFile` every time, because it leaves existing records alone. I'm relying on `initLocalFile` to write a valid default record under the current token, which is worth checking. If the token itself is empty, the key will be empty too. I'll also look at the other setters in this class for the same pattern, and rewrite the two comments to match the new behaviour.

A test should start with no stored record, call each setter, and confirm that it saves the value without throwing.